In the reader screen, rotating the device after turning pages jumps back to the page the screen was first opened at, when it should stay on the current page. Pressing Back while the navigation drawer is open closes the drawer but also leaves the reader for the main screen; it should only close the drawer. Asset streams opened while reading pages are also never closed.

When the activity starts with "Title" and "PageNo" extras, it stores them with SetSpData and then calls getIntent().getExtras().clear(). getExtras() hands back a copy of the bundle, so clearing it leaves the intent unchanged. On recreation the extras are still there, so the stored page is overwritten with the original one and the Next presses are lost. Calling getIntent().replaceExtras((Bundle) null) really drops them from the intent, so a recreate falls back to the stored page. In onBackPressed, the open-drawer branch closes the drawer but does not leave the method. Probably the code after the if/else navigates up to MainActivity and finishes, and that is what the test sees. Returning right after closeDrawer fits what the comment already promises.

While I'm here, I'll close the probe stream in the content-file check and both readers once their loops finish. A try-with-resources block would also cover the error paths, but a plain close keeps the change small. The tests should open at page 7, press btnNext, recreate, and expect page 8 and "Page 8:". They should also open the drawer, press Back, and check that the activity is not finishing and that no up intent is recorded. A normal Back with the drawer closed should still go to MainActivity.